When images are shared into the app, the share flow misbehaves in several ways. Photos pile up with duplicates if the upload-restriction check succeeds more than once. URIs that cannot be turned into a file path still get queued. The loading dialog can stay on screen forever when no usable photos remain. The "ignored images" message never appears if a metadata lookup returns nothing. A null MIME type crashes the check. The empty-data issue reports fire on the wrong condition and leave out the intent details gathered for them.

Right now handleRestrictionsSuccess loops over imageUris and appends a new Photo to photos for each one, with no clearing first. If the callback runs more than once, every URI is added again and uploaded again. The loop also accepts URIs for which GuruUtil.convertMediaUriToPath returns null, even though the next loop needs that path as pathName. I will clear photos at the start, skip any URI whose path comes back null, and hide loadingDialog when nothing is left. Otherwise the user is stuck on a spinner with nothing being processed. A simpler option is to null-check pathName inside the second loop. But then unusable photos would stay in the list and still count as pending, so I filter them out at the point where photos is built.

In handleSendImage and the multiple-image handler, the issue report checks imageUris == null || imageUris.isEmpty(). It should report when the incoming intent had no data. imageUris is shared state, though, and addImage may have filtered out or already held entries. So I switch the single case to imageUri == null and the multiple case to a null or empty parcelableArrayListExtra. Both branches already build a params TreeMap and then drop it. logIssueReport should get params so the report carries the intent, data, extras and stream. I need to check that AnalyticsManager has a logIssueReport overload that takes the map.

In the scan-completed callback, cursor.getString(0).contains("image/jpeg") throws if the MIME type column is null. I will treat a null type as non-JPEG, which sets hasNonJpeg, and not let it crash. processedImageCount is more subtle. It only goes up inside the branch where the cursor is non-null, so any image whose query returns no cursor is never counted. expectedImageCount == processedImageCount then never holds, and showIgnoredMessage is never called. I will move the increment and the check out to the end of the callback so every callback counts.

The outer branch in addImage that does not start a scan leaves expectedImageCount counting an image that will never report back. I will decrement it in the else branch so the two counters can still meet. I should check where expectedImageCount is incremented, to confirm the decrement matches it exactly and cannot go below what was added. If it could, the equality check might be passed without ever matching.

Tests should cover several cases. Calling handleRestrictionsSuccess twice must leave photos at one entry per usable URI. A URI that cannot be resolved to a path must be excluded. When every URI is unresolvable, loadingDialog must be hidden. A scan whose cursor is null must still lead to showIgnoredMessage once all callbacks are done. A null MIME type must count as non-JPEG and not throw. The issue reports must carry params, and must fire only when the intent itself had no stream.